In DownloadManager, hashSubKey and findTask each store a value in a temporary local only to return it on the next line, and hashSubKey also has a pointless (long) cast. Tidy these up so the code reads more directly, with no change in behaviour.

Right now hashSubKey computes 7219 * subId + type, casts it to long, puts it in a local called hash, and returns that. subId is already a long, so 7219 * subId is a long multiply, and adding the int type keeps it long. The cast does nothing. findTask does the same kind of thing: it looks up getTask(findTaskId(subId, type)), keeps the result in a local named task, and returns it. Neither local is used for anything else, so both are just noise.

I'll return the expressions directly and drop the cast. Because the arithmetic is evaluated exactly as before, the keys stay the same, and so do the overflow behaviour and the result of findTask, including when it is null. The example in the comment (subId 3, type 2 gives 21659) still holds. Nothing else needs to change, since both signatures stay as they are. A small test could pin hashSubKey(3, 2) to 21659, and if the method isn't reachable, check that findTask goes through the same key.